After a user drags the transparency slider on the artwork screen and then picks a different flag, the overlay on screen resets to its starting transparency. The saved or shared image does not follow it. It keeps the old slider value, so the exported picture differs from what the user saw. Picking a new flag should reset the transparency that saving and sharing use to the same value the overlay now shows. The saved image should then show the newly picked flag at that transparency.

In ArtworkFragment, when a new flag is selected, the click handler calls viewModel.showTutorial(), then ivOverlay.initAlpha() to reset the overlay's visual alpha, then viewModel.selectItem(index). The view model's progress value is what the save and share path probably reads to blend the flag onto the photo. Nothing updates it there, so it keeps whatever the slider last set. The screen and the export disagree as a result. The simplest fix is to push the overlay's alpha back into the view model right after initAlpha, using viewModel.setProgress(ivOverlay.getImageAlpha() / 255f). The alpha the overlay actually holds is the single source of truth. I would rather not hard-code a second default inside the view model, because that could drift from initAlpha. Setting the progress before selectItem matters because selectItem publishes the new list.

The test helpers in ArtworkScreenTest assume the German flag everywhere: flagColor decodes R.drawable.germany_flag and assertBlend calls it. I'll parameterize both on the flag resource and update the existing calls to pass germany_flag explicitly. Then I'll extend the share test. After the save at alpha 64, it clicks row 2 of the list, resets ShadowToast, shares again, and asserts that the saved pixel blends taiwan_flag at 127. That pins both things at once. The save draws the newly chosen flag, and it uses the overlay's reset alpha rather than the stale 64. The existing save test already expects 127 as the initial blend, so 127 is the starting alpha. Integer division in the expected blend is fine, because the helper allows for JPEG error on each channel.